On the topic detail screen, pulling to refresh while a comment page is still loading drops the request, and the refresh spinner keeps spinning. Deleting a topic or comment that fails with a request error also gives no feedback at all. Users need the spinner to stop, and they need to be told when a delete did not succeed.

In the refresh path, the presenter returns early when mLoading is set, and the comment explains that mLoading is shared with loadCommentList. So a refresh started during comment paging is silently dropped. The view's pull-to-refresh indicator was already started by the user's gesture, and nothing ever tells it to stop. I call getView().stopRefresh() before the early return. I could queue the refresh instead, but the existing comment says it is dropped, not queued, and I keep that behaviour. Other early returns, such as the no-network branch, probably need the same check.

Both delete calls pass an empty Throwable consumer, so a failed request gives no signal. I show a short "删除失败" toast in each error consumer. This mirrors the success path, which toasts "删除成功" even when the view is gone, so the toast needs no view check. I also update the comment that says request errors are ignored. Tests should check that stopRefresh is called when mLoading is true, and that an error from either delete call produces the failure toast.